The game presenter has a public field named `initialTimeout` that holds no timeout. The game activity uses it to remember the index of the previously hit aim, and it starts at the 999 sentinel. The name misleads anyone reading the hit-processing logic. The presenter also reads the base presenter's `view` field directly everywhere it talks to the game view. Please give the field a name that says what it holds, and route the presenter's view calls through a single accessor on the base presenter. Game behaviour must not change.

Today `GamePresenterImpl` declares `public int initialTimeout = 999`. No code in the presenter treats it as a time. The only reader and writer is the hit handling in `GameActivity`. That code counts the current aim as the "same aim" when `presenter.initialTimeout == aim.getIndex()` and the value is not 999. When the aim differs, it calls `showAimSwitchDelay` and stores `aim.getIndex()` back into the field. It also logs the value as "previous aim index". So the field is really the previous aim index, with 999 meaning "none yet". I'm renaming it to `previousAimIndex` so the field matches its meaning and its log label.

The rename has to reach every use in `GameActivity`: the equality check, the 999 guard, the assignment and the `Log.i` argument. Otherwise the build breaks. The starting value of 999 and the rule that 999 never counts as the same aim stay exactly as they are. The first hit after a fresh presenter therefore still triggers the switch delay. I'll search the rest of the project for other references to the old name. I don't expect any, but it still needs a check.

The second concern is how the presenter reaches its view. Each callback in `GamePresenterImpl` reads the inherited `view` field and casts it to `GameView`. The affected callbacks are `onRequestStarted`, `onRequestError`, `onSubscribed`, `onParamsReceived`, the game-over branch, the finish-response handler, and the bomb timer tick. I'll add a public `getMvpView()` to `BasePresenter` that returns `view` and switch all of those calls to it. This gives subclasses one access point. A later change to how the view is held, such as a null guard or a weak reference, then touches only one place. I'm not making the field private in this step. `GameActivity` still calls `presenter.view` for `showAimSwitchDelay`, and `BasePresenter.handleNetworkError` still uses `view` when it detaches on a 401. Closing the field off would widen the change. I'm also keeping the `(GameView)` casts, even though `V extends GameView` makes them redundant, so each call site changes only in how the view is fetched.

The accessor returns the field as it is, so behaviour is unchanged. If the view is detached and the field is null, each call still fails the same way it did before. I'm deliberately not adding null checks, because that would change behaviour inside a rename. The earphone check in `onParamsReceived` now gets its context from `getMvpView().getContext2()`. It still throws when `audioRouter` is missing, as it does today.

While in the bomb timer area I'll also adjust the comments on timer replacement and on the field being set before the timer starts. The logic there is untouched: the old timer is dropped, the new `RxCountDownTimer` is assigned to `this.timer` before it starts, and the tick handler still goes through `Math.toIntExact` before showing the time.

A test should pin down a few things. A new presenter has `previousAimIndex` equal to 999. The first hit on any aim calls `showAimSwitchDelay` and stores that aim's index. A repeat hit on the same aim does not call it again. A hit on a different aim calls it and updates the index. For the accessor, a mocked `GameView` attached to the presenter should receive `showLoading` from `onSubscribed`, `hideLoading` from `onRequestStarted`, `showMessageRes` from `onRequestError`, and `showLoadError` when `onParamsReceived` gets an empty hit list. `getMvpView()` should return the same instance as `view`.